In the top-three rooms strip on the home screen, the three slots do not behave alike when tapped. Each slot gets a click handler with a different type code (2 for the first slot, 0 for the second, 1 for the third), so tapping the second or third room probably does not open it the way tapping the first one does. Each slot should open the room it shows, the same way for all three, because users expect any of the three highlighted rooms to take them into that room. The view must also keep compiling now that LiveViewBinder's caches are being consolidated.

Right now `bindRoom` loads the avatar, sets the marquee title, and binds the alias label, country flag and rank SVGA for each slot. After binding, each branch of the index check attaches a `RoomClickListener(this, homeRoomInfo, code)` to its container. The comment there says outright that the code differs by slot: 2, 0 and 1. That is the cause. The slots are the same kind of thing, one room each, so the tap behaviour should not depend on position. I do not need the exact meaning of codes 0 and 1 to see that the second and third slots fall out of step with the first.

I could keep `RoomClickListener` and pass 2 in all three places. But the fix is about navigating into a room, and `NavigationClickListener` with mode 2 fits that intent. It takes the mode first, then the view and the room. Before relying on it I still need to check what that class does for mode 2 and that it reads the `HomeRoomInfo` it is given. Using one listener type with one mode in every branch means a future slot cannot drift again. The old comment explaining the per-slot differences becomes wrong, so I'll replace it with one line saying each slot opens its room.

The second part is the cache reference. `bindRoom` assigns `LiveViewBinder.cache` to a local `LinkedHashMap`. Other call sites are moving from `flagCache`, `iconCache` and `cache` to `LiveViewBinder.colorCache`, so the old field names probably go away. This file has to point at `colorCache` too or it stops compiling. The local is never read afterwards; I'll keep the same pattern as the other call sites instead of tidying it here. Any other users of the old names across the project still need a look.

For tests, I want to check that tapping each of the first, second and third containers opens the room from the matching list entry, with the same navigation mode each time. I also want to check that when the list holds fewer than three rooms, only the present slots get bound and get listeners. A check that `bindRoom` still binds the flag and label after the cache rename would catch a missed reference.